The login/registration view model is hard to work on. Its calls to toasts, the loading dialog, closing the screen, Rx schedulers and result handling go through short, unclear names that tell a reader nothing. It also imports the repository, the phone-number helper and the preference cache from packages that the other view models no longer use. Bring it in line with the shared core package and the readable library APIs that the search and select screens now use. Login, registration and verify-code behaviour must stay the same, including every message, the dialog and the saved user info.

Today the view model builds its requests as model.login, model.register and model.sendVerifyCode. Each chain runs through two transformers from a class with an unclear name, c_2: b() first, then a(). It shows a "requesting" dialog through an inherited a(String) and subscribes with an observer type that is also called c_2. It shows toasts through e_2.a(String) and e_2.b(int). It hides the dialog with a no-arg a() and closes the screen after a good login with b(). The repository, DfuHelper and the PreferenceStore user cache come from com.belletix.smartscooter packages. The search and select view models now take AppRepository, DfuHelper and the cache class from app.scooter.core. They use ToastUtils, RxUtils, DisposableObserver, AppLogger and Messenger from the mvvmhabit and RxJava libraries. This file is the odd one out.

The plan is a one-to-one rename with no logic changes. e_2.a(String) becomes ToastUtils.showToast(String). e_2.b(int) becomes the resource-id overload, ToastUtils.showToast(int), and I need to confirm that overload exists so it doesn't quietly resolve to something else. a(String) becomes showDialog, the no-arg a() becomes dismissDialog, and b() becomes finish. These are the BaseViewModel methods the other view models already call. PreferenceStore becomes SpStore, as CacheStore did in SearchViewModel, and it keeps the "sp_user_info" file name. That way a user info object already stored under "user_info" is still read from the same place. I need to check that SpStore has putObject with the same meaning.

The part that needs care is the transformer order. The first compose, c_2.b(), maps to RxUtils.ioToMain(). The second, c_2.a(), maps to RxUtils.handleResult(). I keep that order. The new core AppRepository says its server calls carry no schedulers and the view models add them. So if ioToMain were left out, the network work would run on the main thread. I'm keeping scheduling in the view model rather than moving it into the repository, because that matches the contract the repository now states and what the other view models do.

Other edge cases. The error path only shows a toast when the error is a ResponseThrowable, using its message; other errors only close the dialog, and I leave that as it is. onComplete also closes the dialog, so after a good login finish() runs first and dismissDialog runs after. That ordering already exists. The code checks (result code 1 for success, 0 for showing the server message), the password regex, the at-least-4-character verify code check and the agreement checkbox gate all stay as they are. TokenUtils still comes from the old utils package. I'll leave it unless it has moved too.

Elsewhere, the new core AppRepository must offer getSavedPhone, savePhone, savePassword, login, register and sendVerifyCode with the same return types. The BaseResponse, UserInfoFiled and UserInfo generics in the DisposableObserver subscriptions depend on that. DfuHelper.isMobileNumber has to exist in app.scooter.core.util. The view model factory that builds LoginViewModel probably passes the repository too, and its import needs a look.

A test should pin down the behaviour, not the names. Each check failure (empty phone, bad phone, short code, weak password, passwords that don't match, unchecked agreement) shows its own toast and sends no request. A request shows the dialog and closes it on both success and error. A good login saves the phone, the password and the user info, then opens MainActivity and finishes. Good registration switches back to login mode. The request runs off the main thread and the result comes back on it.